The import blocks in several Java source files in the `app.overtime` and `app.exam.ui` packages are a mess. The same library packages are split into scattered groups, blank lines separate unrelated fragments, and the order looks random. Because of this it is hard to see what a file depends on, and every diff touching imports is noisier than it should be. I'd like these files to use one consistent import layout: framework imports first, then project packages, then helpers, then Kotlin and JDK imports, each group sorted. The set of imports and the runtime behaviour must not change.

This file currently lists its imports in an arbitrary order. It starts with app.exam.ui and app.overtime.db, jumps to kotlin.*, then helpers.KeyHashHelper, then back to kotlin.jvm.internal.Intrinsics. After that come androidx.compose.* imports scattered across many small blank-line-separated clusters, such as Arrangement next to MeasurePolicy and FillElement alone at the bottom. Nothing in the code relies on this order. Java import order has no semantic effect, so the only costs are readability and merge noise.

The goal is a fixed grouping that I can apply identically across the sibling files being tidied alongside this one. The androidx block comes first, sorted alphabetically by fully qualified name. Then the app.* project imports (CalendarActions, SalaryScreensKt, Overtime). Then helpers.KeyHashHelper. Then the kotlin.* imports, ending with Intrinsics. The groups are separated by single blank lines. In the other files that use it, java.util.Objects goes last. I'm choosing explicit grouping over one flat alphabetical list because the framework/project/helper/language split is what makes dependencies readable at a glance. It also matches how the other touched files will look.

The key edge case is making sure nothing is dropped or duplicated while reshuffling. This file must keep every import it has now: Function, Unit, Function0/1/2, Intrinsics, KeyHashHelper, Overtime, CalendarActions, SalaryScreensKt, and the full set of Compose layout, material3, runtime, ui, text and node classes. That includes MutableState, ProvidableCompositionLocal, CompositionLocalMap, ComposableLambdaImpl, TextStyle, TextAlign, Alignment and Modifier. Alphabetical order within androidx also has to be exact, for example material3.TextKt before Typography before TypographyKt, and runtime.internal.ComposableLambdaImpl after runtime.Updater. The class body, including the kind-based rendering documented below the imports, stays untouched.

There is no behaviour to test. The check is that the file still compiles with the same set of imports and that the composable screens render as before. A useful guard would be an import-order check in the build, so the layout doesn't drift back, though whether the project already has such tooling still needs a look.